In member search, if loading the next page fails (for example, the server is unreachable), pulling up again skips that page, so those members never show up. A retry after a failure should request the same page again. The screen should also release its Realm when it closes.

Both request paths in MemberSearchActivity share the same failure handling. On failure each one dismisses the progress dialog and calls finishRefresh and finishLoadMore on smartRefreshLayout, but leaves `index` alone. The page counter is probably advanced before the load-more request goes out. A failed request therefore leaves `index` pointing past a page that never arrived, and the next pull-up asks for the page after it. I could restructure things so `index` only moves on success. But the request flow already assumes the early increment, and the other list screen describes a rollback approach. So I step `index` back in both failure callbacks. I guard it with `index > 1` so a failed first-page search never drops the counter below page one.

Separately, the activity holds a nullable `realm` and never closes it. I add an onDestroy that closes it with a null-safe call before calling super.

The test should pin the retry. It searches with an empty query and waits for the first page. Then it takes the backend down and scrolls to trigger a load-more. Once the refresh state settles back to None, it brings the backend up and drags up again. It then checks that the list reaches the full count, meaning the retry fetched the page that had failed rather than skipping it.